The Android plugin code stores values in one-use locals that add noise without adding meaning, such as the SIM operator name and the package lookup flags. Tidy these spots so the helpers read directly, with exactly the same behaviour for the Unity side.

In Utility, getSimOperatorName copies the result of telephonyManager.getSimOperatorName() into a local `operator` and returns it on the next line. isInstalledApplication does something similar: it defines a final `flags` set to PackageManager.GET_META_DATA just to pass it to getPackageInfo. Neither local is reused or named in a way that helps, so I inline both. The return value stays the same. The try/catch on NameNotFoundException stays the same, and so does the comment saying the returned info is ignored. Since the package lookup still only tests whether the call throws, returning false on NameNotFoundException keeps its meaning.

The same cleanup covers the other plugin classes. They compare Build.VERSION.SDK_INT against raw numbers through a stored or boxed value, and I change them to compare against the named VERSION_CODES. Nothing here changes behaviour, so no new test is needed. A compile plus a quick device check that the operator name and the installed-app check still return the same values is enough.